When I switch the live camera preview between SD and HD, the quality label is disabled while the switch runs. The player's completion, failure and closed callbacks are what make it tappable again, but they re-enable it from whatever thread the player calls them on, not the main thread. The label should become usable again reliably after every switch, whether it succeeds, fails or the stream closes, so I can keep toggling quality.

The activity's handler is created on the main thread and already exists so that player callbacks never touch UI on the calling thread. Message 2 starts the quality switch: it calls mcurplayer.changePreview, and message 3 disables the controls, rateTextView among them. The three listeners passed to changePreview (PPSuccessHandler, PPFailureError, onCameraPlayerVideoClosed) still call rateTextView.setClickable(true) directly. That is a view change from the player's thread, which breaks the handler's own rule and probably makes re-enabling unreliable or racy. It could also interleave with message handling on the main thread.

The fix that fits the code is another message, 4, meaning the quality switch has ended. Each of the three callbacks posts it, and the handler re-enables rateTextView in that case. I'll update the handler's doc comment to describe message 4. runOnUiThread would also work, but the numbered handler messages are this class's existing pattern. The success callback also re-applies the mute state; I leave that logic as it is. All three exit paths need the message, otherwise a failed or closed stream leaves the label stuck. A test should drive the switch to HD (1280) and back to SD (640) while muted. After each click it should wait until the label is clickable again, join the player's changePreviewThread (which ends after the listener), and check the width and that the stream is still muted. It should end with the label reading 高清.